The user-row adapters reference binding fields like nameText, idText, moneyLevel, charmLevel and sexAndAge. The shared row layouts are moving to a single id naming scheme, so these adapters must follow it, or they stop compiling and the lists break.

Today FansAdapter's bind fills the avatar, then writes the nick into nameText and the "ID：" prefix with showNo into idText. It sets the money and charm levels on moneyLevel and charmLevel, and the gender on sexAndAge. Those names come from the view ids in the item layout. The layouts that back these rows are being renamed to a consistent tv_name, tv_id, tv_money_level, tv_charm_level and sex_age scheme, so the generated binding properties change with them. VisitorAdapter already uses sexAge, which points the same way. The cleanest fix is to rename the references so they match. Keeping the old ids in some layouts would leave the rows inconsistent.

The bound values and the "ID：" text stay exactly as they are. Only the binding property names change. FollowAdapter, ChatBlackAdapter, ShopFriendAdapter and VisitorAdapter need the same renames for whichever of these fields they use. In ChatBlackAdapter I also switch the avatar to the loadImg extension. The layout XML for each adapter probably still needs a check that its ids were actually renamed. A build succeeding is the real test here. A quick UI check should confirm that name, ID, levels and the sex/age badge still show in each list.